The cast method in DateFormatDeserializer uses meaningless parameter and local names (obj, obj2, str), so a reader cannot tell which argument is the field name and which is the value being turned into a SimpleDateFormat. Rename them to say what they hold, without changing behaviour, in line with the other deserializers.

Today cast takes the parser, the target type, and two Objects called obj and obj2. Only obj2 is read. If it is null the method returns null. If it is not a String it throws a JsonParseException with "parse error". An empty string returns null. Any other string is passed as the pattern to a new SimpleDateFormat. Nothing in the body says that obj is the field name or that obj2 is the raw value, so the logic is harder to follow than it needs to be.

I'm renaming obj to fieldName and obj2 to value, to match the fieldName parameter the sibling deserializers use. The local str becomes pattern, because that is its role for SimpleDateFormat. I'm renaming only and not restructuring, so the null, non-string and empty cases stay exactly as they are. Callers pass arguments by position, so they should need no changes, though overrides of BaseCastDeserializer.cast probably still need a look for consistency. Existing tests for the null, empty, non-string and valid-pattern cases should pass unchanged.